Several test classes in the accounting call tests each carry their own private copy of the same two helpers. One feeds entry lines to APUNTES_IMPORTAR the way the import window does. The other builds one such line in the field order that window uses. The copies have already drifted: some take a counterpart account and some do not. Any change to the import packet format would have to be made in each copy. The tests should share one way of importing demo entries, so that they stay consistent and new tests can reuse it.

Right now AccountingCoreTest has a private importLines(XArray...) that prepares CALL APUNTES_IMPORTAR (?). It first executes the call with a null parameter. It then wraps the given lines in an XArray packet, executes again, and closes the statement. Next to it sits a private line(...) that builds the nine-field XArray: entry number, date, account, side, BigDecimal amount, contra account, a null, "DOC" plus the entry number, and a final null. RecoverTest and YearClosingTest inline the same null-then-packet sequence. Their line helpers lack the contra argument and always put null there. AccountChangeTest has its own importLines and a line that fixes the date to MARCH.

The problem is duplication, not a wrong behaviour. The field layout and the two-step call protocol are knowledge about how the import window talks to the procedure. That knowledge is written out four times. DemoCompany already holds the shared fixture, with open(), company and call. It is the natural home for importLines and line.

One option is to keep the five-argument line as well as the six-argument one. I would rather have a single six-argument line and pass null for contra where the old helpers left it out. That keeps one field order and makes the contra slot visible at each call site. importLines takes the Connection explicitly, because RecoverTest imports into a connection it opens itself through ConnectionFactory rather than DemoCompany.company. AccountChangeTest can keep a small local line that fills in MARCH and delegates to DemoCompany.line, since its call sites do not pass a date. Static imports of line work in AccountingCoreTest, RecoverTest and YearClosingTest. I'll call importLines as DemoCompany.importLines(company, ...) so the connection is obvious.

Edge cases: the null-argument call before the packet has to stay first in importLines, because every copy does it now. The order of the nine fields must match byte for byte, including the "DOC" + entry document field and both trailing nulls. In AccountingCoreTest, j63ImportRejectsAWrongSideAndMixedDates expects SQLExceptions from the import ("Tipo de apunte erróneo en el asiento 9", "tiene apuntes con fechas distintas"). Those exceptions must still propagate from the shared helper unchanged. The helper closes the statement only on success, as the old copy did. After the move, unused imports such as XArray, and in some files BigDecimal or PreparedStatement, have to go from the test files wherever nothing else uses them.

No new behaviour needs a test. The existing tests are the check. The @BeforeAll setups must still produce the same balances and journals, and the rejection test must still see its messages. If the suites pass unchanged after the refactor, the shared helper reproduces what the copies did.